On the privilege screen, the ad banner never comes back once it is hidden. A type without ads hides it, and switching to a type that has ads leaves it hidden. Tapping a banner whose link is empty, or that no app can open, crashes the app. The banner should reappear whenever the data has ads, and a tap with no handler should leave the user on the page.

In the result handler, when `data.ads` is null the banner `rlSpreadBg` ends up GONE. The ads branch only fills in the image, title and description. It never sets the visibility back, so once a type without ads has been shown, later types with ads still show no banner. The fix is to set `rlSpreadBg` to VISIBLE at the top of the `data.ads != null` branch, so each result sets the visibility on its own. The click handler builds an ACTION_VIEW intent from `tvSpreadDetail`'s text, which holds `ads.target`. An empty or unhandled target makes `startActivity` throw ActivityNotFoundException and crashes the fragment.

I could check `resolveActivity` before starting. Catching ActivityNotFoundException is simpler, though, and it does not depend on package-visibility rules. The test should load a first type without ads and a second type whose `target` is empty. It should check that the banner is GONE, then VISIBLE after switching types. With activity checking turned on, tapping the banner should start nothing.